The QR code popup on the user page shows only a title and the rendered code image, or "二维码加载失败" when the image fails to load. Users have no way to see what the code actually encodes. That matters when the image can't be loaded, and when someone needs to read the value out or type it in by hand instead of scanning. The popup should also show the plain text value the QR code was generated from, under the image, whether or not the image loads. The existing save-to-album and close actions should keep working as they do now.

Right now `gen_getQrCode_fn(value)` takes the string to encode and uses it only to build `qrResult.qrcodeImg`. That is the platform's QR renderer URL with the value passed through `encodeURIComponent`. Then it calls `setQrCodeImg()`. The raw value is never kept anywhere. The popup renders `qrResult.name` as the title, then either the error text (when `qrResult.isError`) or the image, then the two `cell` actions. Nothing in the template can show the encoded text, because the page does not hold it in state.

I could try to recover the value from `qrcodeImg`, but that means parsing a URL-encoded query string out of a server URL, which is fragile. The other option is to add a field to `qrResult`, but `qr { ... }` builds that object, and I would rather not change its shape for something the image logic doesn't need. The simplest choice is a separate reactive `qrValue: String`. It is declared `by $data`, starts as "" in `data()`, and is set first thing in `gen_getQrCode_fn` before `qrResult` is rebuilt. The popup then gets a `text` node with class `qrvalue`, placed after the image/error branch and before the actions. Because it sits outside that `if`, the value shows even when the image fails to load, which is the case where it helps most.

Edge cases: before any QR is requested, `qrValue` is empty, so the text node renders blank. It only shows inside the popup anyway. Each new call overwrites it, so a stale value can't sit next to a new image. `onClose` probably doesn't need to reset it, because the next open sets it again. The `qrvalue` class needs a style rule in the page's stylesheet, probably something like small, wrapping, selectable text. I still need to check where those styles are defined. `saveModelImg` is unchanged and saves only what it saved before.

A test should open the popup through `getQrCode` with a known string containing characters that get URL-encoded. It should check that the text node shows the string unencoded while the image src stays encoded. It should also force `qrcodeImgError` and confirm the value is still displayed next to the failure message.